The history and archived cargo lists track the adapter's load states through a callback. That callback is registered while the view is being set up, and it is only unregistered by hand in onDestroyView. Because the adapter is injected and can outlive the fragment's view, each screen has to hold a reference to its listener and remember to take it off before the binding is cleared. If that ever slips, the callback runs against a destroyed view and the binding getter throws. Load-state observation should follow the view's lifecycle on its own, with no manual bookkeeping in either fragment.

In HistoryFragment, and the same way in ArchivedFragment, the load-state block is built as a lambda over CombinedLoadStates. It is stored in the loadStateListener field and passed to cargoesAdapter.addLoadStateListener. In onDestroyView the fragment removes that listener and nulls the field before setting _binding to null. The comments there already say the binding getter throws after that point, so nothing may touch it later. The adapter is injected, so its lifetime is probably not tied to the view. Correctness therefore depends entirely on that manual removal.

I plan to collect cargoesAdapter.loadStateFlow with onEach and launch it with launchIn(viewLifecycleOwner.lifecycleScope). That scope is cancelled when the view is destroyed. Collection stops with the view, and the field, the remove call and the CombinedLoadStates import can all go. I keep the lambda body as it is. It still reads only the source refresh state and updates progress, list, error and the count text. The fragment already passes viewLifecycleOwner to observe and submitData, so scoping to the view owner fits the existing style. Using the fragment's own lifecycleScope would be wrong: it survives view recreation and would keep a stale collector alive. I could also keep the listener and tidy up the removal, but that keeps the fragile bookkeeping this change exists to remove.

One thing to check is ordering. lifecycleScope cancels when the owner reaches DESTROYED, which should come before onDestroyView runs, so the collector should already be gone by the time _binding becomes null. Each time the view is recreated, a fresh collector starts, and the flow's current state is delivered again. A test should rotate the screen or go back and forth in navigation while a refresh is in progress. It should assert that there is no crash from the binding getter and that the new view shows the right progress, list or error state.